Picture uploads to the app's OSS bucket need STS credentials, but the token loader returns a type with an unclear name that the OSS SDK's credential provider cannot accept. A failed token fetch must still be reported as a failure, not an empty token. The loader should return the SDK's own federation token, so the app can authenticate uploads with credentials fetched from its token endpoint.

Right now `fetchToken` calls `requestToken`, stores the result in the static `token` field and returns it. A failed request also stores and returns null. `requestToken` fetches JSON with `OkHttpClient`, accepts a cached response up to one hour old, and reads `tempAK`, `tempSK`, `token` and `expiration`. It returns null on an IOException or a JSONException. The problem is the return type, `com.a.a.a.a.b.a.e`. Its name says nothing, and an `OSSFederationCredentialProvider.getFederationToken` must return an `OSSFederationToken`.

I could convert the object inside the uploader, but that would keep the unclear type around for no reason. So I'm changing the field, both methods and the constructor call to `OSSFederationToken`. The arguments keep the same order: access key, secret key, security token, then expiration as a long. I still want to confirm that the unit the endpoint uses for expiration matches what the SDK expects.

Null returns stay as they are. The new credential provider has to turn null into a `ClientException`. The uploader also needs to read its token address from the `postcard.server` setting. A test should check that a full JSON response produces a token carrying those four values, and that a missing field or a failed request gives null.